The VIN scan and VIN entry tests each spell out the same long first-run sequence: accepting terms, connecting, and granting permissions until the gauge list appears. They also each declare their own helper for the visible screen. This duplication makes the tests noisy and fragile whenever the onboarding flow changes. I want one shared first-run sequence and one shared visible-screen lookup across the test suite.

VinScanTest currently declares a private visible() that reads Nav.core.currentState.findVisibleView(), which is why it imports Nav. It also replays eleven onboarding steps by hand, from "tap Accept" through "tap Connect", "wait 2000", before tapping "VIN not found". VinEntryTest and ServerTest repeat the same list, and setUpVehicle already holds a copy that carries on into the VIN tap and levelling. I'm splitting that shared helper so its first part, named findGauges, ends once the gauge list shows. setUpVehicle then calls it and continues with its own taps. The VIN tests call phone.act("gaugevin manual") followed by phone.findGauges(), rather than a setUpVehicle variant, because they have to stop at the list and tap "VIN not found" themselves.

For the screen check I'm removing both the per-class private visible() and the file-level visible() in the helpers. Every test here will use one visibleView() function, though ServerTest still reads Nav.core.currentState.findVisibleView() directly. It probably lives with the other shared test helpers; I still need to confirm where it lands and that it wraps the same Nav lookup. Once it exists, the Nav import is no longer needed here. The test keeps pinning the same outcomes: the barcode scanner shows, and after the scan the manual entry screen holds "7ZZTK2B30PA000202" in editTextVIN.